The value-list picking helper lives in the list screen's browser test, so the form screen test has to reach into another test class to use it. That couples unrelated tests. Shared browser-test steps like this should be available to every browser test directly.

Today `pick` is a static method on ListScreenIT. It records how many `.z-window-modal` windows are open, clicks the given button, clicks the first list cell in a modal whose text contains the row, and asserts that the modal count is back to where it started. FormScreenIT calls it as `ListScreenIT.pick(...)`, which ties one test class to another only for a helper. The abstract BrowserIT already holds the shared steps (`js`, `click`, `reportHead`), so that is the natural home. I prefer moving it there over a separate utility class because both tests already extend BrowserIT.

The behaviour stays the same. BrowserIT needs a static import of `assertEquals`, and probably already has `WebElement` available, which I still need to check. ListScreenIT loses the method but keeps its own calls unqualified. FormScreenIT drops the `ListScreenIT.` prefix. The existing value-list test still checks the result, and it is enough to confirm that both ITs still compile and pass.